Several home-module detail screens have no router path. This includes the official-account article generation screen, plus the Xiaohongshu, AI essay, routine report, thesis and write-original/news detail screens. Other modules can only open them with ARouter-based navigation if a path is registered, and today no path is, so a navigation request to these screens cannot resolve. Each screen should be reachable through the router by a stable path.

OfficialAccountsGenerationDetailActivity is a plain BaseActivity subclass. It already imports ARouter's launcher, probably to navigate onward, but it carries no route registration of its own. ARouter finds destinations only through the @Route annotation, which its compiler turns into a generated routing table. So a call like ARouter.getInstance().build(path).navigation() has nothing to match for this screen, and callers would have to fall back to explicit Intents tied to the class. The same gap exists in the sibling generation and detail activities in module_home.

My fix is to annotate the class with @Route and take the path from RouterActivityPath.Home, as PAGER_OFFICIAL_ACCOUNTS_GENERATION_DETAIL. I could write a literal string in the annotation, but keeping every path in the shared constants class in library_base lets callers in other modules reference the same value without depending on module_home.

That constant, and the others for the sibling screens, probably still need to be added to RouterActivityPath.Home. Each one needs a distinct value with a valid two-segment group prefix, or the ARouter compiler fails or routes collide. Module_home also has to run the ARouter annotation processor.

A test should check that navigating by the new path opens this activity, and that every path constant is unique.